When I change options in the mod's config screen (opened through Mod Menu), the new values only last for the current session. After restarting the game they are back to what they were. Settings changed in that screen should be written to the config file so they persist across restarts.

The screen in ModMenuIntegration builds categories and options, such as Config.blockStringOutput(), and calls generateScreen(parent). Nothing wires the screen's save action to persistence, though. Edits probably update the in-memory Config fields, but Config.HANDLER never writes them to disk. The smallest fix is to give the builder a save callback that points at Config.HANDLER::save. That way the handler that already owns loading also owns writing, and I don't need to serialize the fields by hand or save on every option change.

The test should pin down the whole round trip. First it sets the block output format to "b" and the player format to "/tp %d %d %d" through the screen. Then it clears Config.playerStringOption and checks that pressing the key still copies "/tp 1 70 6" for the player at 1.2 70 5.5. Finally, resetting option 0 should bring the value back to "%d %d %d". I still need to check how the harness's run feeds config and reset commands, and whether "reset 0" goes through the same save path.